The teacher intro screen crashes when the teacher data comes back without an intro text. It also crashes when the teacher object is missing altogether, because the new-content dots on the tabs assume a teacher is present. The screen should render in both cases, showing empty intro text and no dots, instead of taking the whole fragment down.

In the data-binding code of FRA_TeacherIntro, the block behind `dataBean.teacher.let` already checks that teacher is non-null. Inside it, though, it casts `teacher_intro` with a plain `as String`, which throws when the intro is null. The same value is cast a second time to pass to `showTeacherDes`. Further down, the checks for `self_is_new` and `article_is_new` go through `dataBean?.teacher!!`. So even though teacher is treated as optional earlier, a null teacher crashes there with a NullPointerException.

I'll cast the intro as a nullable `String?` and fall back to `""`, store that in `contentHtmlText`, and pass `contentHtmlText` to `showTeacherDes` so the cast happens once. `showTeacherDes` probably copes with an empty string, but that still needs a look. For the dots, I'll replace `!!` with a safe call. Comparing a null Int? with 1 is simply false, so tab indices 1 and 2 get no dot when teacher is absent. I don't need to change anything else. Tests should cover a teacher with a null `teacher_intro`, where the text is empty and there's no crash, and a null teacher, where neither dot is shown.